The shared lookup lists on the application object carry misleading names: departments sit in gradeItems, customize-task process stages in planItems, and the contract time quantum and attendance distance are called width and height. Callers like the customize-task search dialog are hard to read and easy to wire to the wrong list. Rename them to say what they hold.

Today CustomizeTaskSearchDialog fills its department spinner from application.getGradeItems() and its process-stage spinner from getPlanItems(). WelcomeActivity loads sub-departments into the grade list and the customize-task act ids into the plan list, so the data is right, but nothing in the names says so. I am renaming the fields and getters in MyApplication to match their contents: departments, extinguisherTypes, extinguisherboxTypes, leaseStages, repairStages, customizeTaskStages, menuNames, contractTimeQuantum and attendanceLimitDistance. A plain rename keeps behaviour the same. Adding new accessors beside the old ones would leave two names for one list, and that invites the same confusion.

In this dialog only the two getter calls change. The blank entries stay as they are: department id -1, and "" for the stage. The local variables still shadow the fields. Every other caller needs updating too: WelcomeActivity, MainActivity, ContractSearchDialog and probably more. The compiler will catch any call left on an old getter. The public fields are also renamed, so any direct field reads need a look as well. A test should check that the dialog's spinners list the blank entry first and then the loaded departments and customize-task stages.